Across the model classes, the nested beans all share the meaningless name ABean. That makes adapter code such as the inquiry list hard to read and easy to mix up. I want each nested bean to have a name that says what it holds, with all users updated to match.

InquiryAdapter extends BaseQuickAdapter typed on InquirListModel.ABean. Its constructor takes a list of that type, and convert reads item.getPriceInquiry().getStatus() to choose a label and decide whether the cancel button shows. The name ABean says nothing about what one row is. The same opaque name turns up in ReplaceParamsModel, PriceComparisonModel, ConfirmContractModel, OrderModel and others, so anyone reading an adapter has to open the model to find out what it binds. For the inquiry list, each element is one inquiry, so I'm naming it InquiriesBean. That fits the usual pattern of naming the bean after the JSON array it comes from. I'm only changing the type references. The status switch, label mapping and cancel-button visibility stay the same.

A rename like this has to land in every file at once, or the build breaks. That means the model's nested class and every caller that builds or casts these lists, probably the inquiry activity or fragment. I still need to check that each one is updated. The JSON field mapping also needs a look. Gson binds by field name, not by class name, so renaming the nested class should leave parsing alone, but a test that parses a sample inquiry response and binds it should confirm that the status still maps the same way.